Timed cards such as the bomb start counting down as soon as a campaign level is dealt or resumed, while the level intro and its messages are still on screen. Time spent reading them counts against the player. The card clocks should stay at zero until play actually begins, and start running only then. This applies to a fresh level and to a resumed one still waiting on its intro.

Today `startLevel` deals a fresh level through `place(..., now)`, evaluates, and then queues the intro messages. The card clocks are probably already running from that point. On the resume path, a kept board calls `updateSelection(now)`. That method accumulates time and unconditionally calls `startTimer(now)` on all 30 cards, even when the kept level is still waiting on its intro (`mode` 1). Either way, the clocks tick while the player dismisses messages. `updateSelection` is also what runs when play begins, so that is the natural moment for clocks to start.

I'll make `updateSelection` skip restarting the card timers while `mode == 1`. Both `startLevel` paths then start the clocks through one campaign-level timer start instead of reusing `updateSelection`. On resume, `updateSelection` also evaluates and ends a card's help, which isn't needed there. I still need to check that this start holds the clocks while the intro is pending, so nothing counts before `updateSelection` runs at play start. A test should resume into a level with a bomb, wait through the intro and messages, and assert elapsed is still 0. After a later frame, elapsed should have grown by the wait, with the bomb not yet triggered.